The hand-maintained response adapters, including the one for the crops fragment, still call the stock JSON adapters and the missing-field check through the old `Adapters` and `Assertions` holder objects. The Apollo runtime under `com.apollographql.apollo.api` that we now build against probably deprecates these holders or no longer provides them, so the adapters either fail to compile or produce deprecation noise. I want these adapters to use the runtime's current API. Parsing and serialization must behave exactly as before: the same fields, the same null handling and the same errors when a required field is missing.

The crops fragment adapter reads eight keys in a `selectName` loop. `aspect` is a double. `aspectType` and `name` are strings. `height`, `width`, `x` and `y` are ints. `src` is a nullable string. Any index not matched by a branch ends the loop. After the loop, every non-null field that is still null goes through `Assertions.missingField`, and then a `CropsFragment` is built. `toJson` writes the same eight names in the same order, with a null `src` written as an explicit JSON null. Every adapter is reached as a member of `Adapters`, and the missing-field check as a member of `Assertions`.

The runtime now probably exposes these as top-level declarations in `com.apollographql.apollo.api`. The scalar adapters become `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `NullableStringAdapter`, and the check becomes `missingField`. The holder-object access path is what breaks or warns, so the fix is mechanical. I import each top-level symbol the file uses, drop the `Adapters.` and `Assertions.` prefixes, and remove the two old imports. I could keep the holders and silence the deprecation instead, but that only postpones the same edit and leaves these files different from how the runtime expects adapters to be written now.

The file only needs the four scalar adapters plus `missingField`, so I import exactly those and nothing else. The `missingField` call sites need care. The comment above them says the function never returns, and that is what lets the nullable locals be passed as non-null constructor arguments. The top-level `missingField` has to keep a `Nothing` return type, or the `CropsFragment(...)` call stops compiling. I'll check its signature rather than assume it. `src` stays on the nullable adapter and keeps no missing-field check. I'll leave the reading loop, the field order in `toJson` and the existing comments exactly as they are, because behaviour must not change.

The same migration is needed in the sibling adapters. In the query adapters, object, list and nullable wrapping changes from `Adapters._obj(X)`, `_list_2` and `_nullable` to chained calls such as `X.obj().list().nullable()`. For the indexes field the composition order has to stay the same, with the object inside, then list, then nullable on the outside. That keeps a missing or null `indexes` mapping to null, and an empty array mapping to an empty list. One of the TV program fragment adapters lives under `com.apollographql.apollo3.api`, not the newer package. I'll do the same rename there against that package, and then check that the apollo3 artifact on the classpath actually provides those top-level adapters. I still need to look through the other adapter files for any remaining `Adapters.` or `Assertions.` references, including `Any` and `Boolean` variants, so the build doesn't stop half-migrated.

Edge cases stay the same as before. A JSON null for a non-null field like `height` fails inside `IntAdapter` rather than at the missing-field check. A repeated key overwrites the earlier value. An unknown name is skipped by `selectName` rather than breaking out of the loop. None of that depends on how the adapter is referenced, but it is exactly what a silent package mix-up could change, so the tests should cover it.

A test should round-trip a full crops object and check the output field order and the explicit `"src": null`. It should parse input with `src` absent and get null. It should drop each required field in turn, for example `y`, and expect the missing-field exception to name that field. It should also feed a JSON null for `height` and expect a failure. For the query adapter, the tests should cover `indexes` as absent, null and an empty array.